The listener interface through which sticker, text and picture-in-picture add, delete and edit events reach the editor is named StickerListener2. The name says nothing about its role and suggests a leftover second version. Give it a name that says what it does, so that readers of the editor, subtitle helpers and presenters can understand it.

The interface is documented as handling the add, delete and edit of stickers, text and picture-in-picture in the edit panel, and those events are handled by the edit page. Its name, StickerListener2, does not say this. The "2" reads like a version suffix, so it looks as though an older listener still exists. Many classes use it. EditFragment, StickerEncapsulationHelper, RecordSubtitlePresenter and TemplateSelectListener implement it. SubtitleHelper, StickerCreator and SubtitleOverlayHelper store it or take it as a parameter. In this template subtitle utility it appears only as the anonymous listener passed to addFullLengthSubtitle.

I will rename it StickerOperationListener because the interface is about operations on stickers. The methods stay the same, stickerAdd, stickerModify and the rest, so this is a rename and not a redesign. Splitting the interface is not needed. Every import, field, parameter and implements clause has to change together, and the remaining usages probably still need a look. There is no change in behaviour. Compiling the whole project is the real test, and existing tests for subtitle and sticker flows should pass unchanged.